On the multi-address list screen, a user can tap edit on an address. If the phone is turned while the editor is open, the list screen is recreated before the edit returns. The saved change should still update that same address row and not be lost or misapplied. Nothing currently checks this case, and it should be pinned down.

MultAddressListActivity takes its rows from the "clientAddressList" extra and shows an img_edit control for each one. An edit screen sends back the changed row as "clientRow". The existing tests only cover round trips in which the list screen stays alive the whole time. Rotation destroys the activity, so anything that remembers which row is being edited is lost unless the activity saves it, for example in instance state or in the request code. I still need to check how the activity tracks that row. The result is delivered to the new instance, and that instance has to map it back to the correct row. Otherwise the edit is dropped or lands on the wrong entry.

I'll add a test to ClientJobsTest and leave production code alone. The test builds the screen with one address, clicks img_edit, and captures the outgoing intent through app.nextIntent. It then calls recreate() and delivers RESULT_OK with an edited row to the recreated activity. It asserts that the visible text now contains the location joined with the new address, "北京市西单3号". A single row keeps the index unambiguous. Telling apart several rows after a recreate would need its own test.